In AnnounceCache, a log message and two Javadoc comments describe the code wrongly. The group-activity loader logs its list size as "BannerAnnounceList size", and the two mark-read methods say they make markRead calls. Anyone reading the logs or the docs gets misled, so both should describe what the code really does.

Where the GroupActivity list is loaded, the method logs under the tag "example_chat_v2" with the text "BannerAnnounceList size: " and the list size. The loop right after that walks GroupActivity rows. The label looks copied from the banner-announce path, so anyone searching the logs would match the wrong list. I'll change the text to "GroupActivityList size: " and keep the same tag and size value, so only the label moves.

The Javadoc for markAnnouncesRead and markGroupActivitiesRead says each id gets one markRead call. The worker bodies probably issue a replace per id instead, but I still need to check that in the method bodies before I write it down. I'll change only that word. The notes on list order, the early return for null or empty lists, and iteration on the worker stay as they are. No behaviour changes, so the only test worth having is a log-text check, if one exists.